The card editor has several faults. After one pinch-and-turn of the photo, the next pinch turns it again by the old angle on top of the new one, so it jumps. Picking a picture from a provider that has no file path column crashes instead of being handled, and the cursor should still be closed. Each keystroke in text mode queues another preview refresh, and these still fire after the screen is gone. Saving draws the card off the main thread, and the output stream is not closed if writing fails. All of these should behave correctly.

The photo's rotation is the first fault. In the touch handler, ACTION_POINTER_UP stores the current rotate value into degree_image_picker. But by then the image matrix already holds that turn. On the next pinch the stored angle is probably used as a starting offset, so the earlier turn gets applied a second time. Since the matrix is the record of the turn, the saved offset should go back to 0 when the second finger lifts. Then the next pinch starts from zero relative to what is already in the matrix. I keep the fix at the point of release rather than changing how the matrix is built during ACTION_MOVE. That path already works for a single gesture.

For the test, I scale and turn the photo with one pinch, then do a second pinch, and read MSKEW_X from the image matrix. It should show twice the size turned by 45 degrees, about -1.41, not a doubled angle. I also run it after a sticker has been handled, because rotate may be shared between the photo and the stickers. Whether it is shared still needs a look, but the test should show the photo takes none of the sticker's turn.

The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that only exposes something like OpenableColumns.DISPLAY_NAME makes that throw. The throw happens before cursor.close(), so the cursor leaks as well. The code also ignores the result of moveToFirst, which breaks on an empty cursor. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and always close the cursor. The result then stays at its existing default, which callers presumably already handle when no path comes back. That is worth checking. The test registers a fake content provider that returns a MatrixCursor without the column, feeds its URI back as the picture result, and asserts the cursor is closed and nothing throws.

The text watcher calls handler.postDelayed(update_textpreview, 500) on every change. Fast typing stacks up many pending runs of the same runnable. Calling removeCallbacks just before posting keeps only one pending, so the preview refreshes 500 ms after the last change. onDestroy also needs removeCallbacks, so the runnable does not touch a destroyed activity. The test starts the screen with an ActivityController, enters text mode, types several times, checks that only one callback is queued, then destroys the screen and checks that none remain.

Task_save builds the card bitmap in doInBackground by calling frame_card.draw on a worker thread. Views should only be drawn on the UI thread. I move the createBitmap and draw into onPreExecute and keep the bitmap as a field of the task. A failure there, whether an exception or OutOfMemoryError, sets the bitmap to null, and doInBackground then returns false. I do the capture right after the progress dialog is shown and before save_draw runs, whereas the old code captured the card in doInBackground, after save_draw had run.

In the same method, the stream was flushed and closed only on the success path. If compress or scale_bitmap threw, the FileOutputStream stayed open. I declare fos outside the try and flush and close it in a finally block. The existing catch blocks for Exception and OutOfMemoryError still return false, and the finally block runs on those returns too.